The skull block renderer issues its GL matrix and state calls through a different path from the other tile-entity renderers. Culling, alpha testing, rescale-normal and the matrix push, pop, translate and scale calls should all go through the same state-tracking layer the rest of the renderer uses. Then whatever state a skull leaves behind, including culling turned off and the texture-matrix changes for the block-breaking overlay, is known to the code that renders next. The skull's position, facing, rotation and look must not change.

Right now the skull render method does every matrix and capability call through GlInterface. When destroyStage is zero or higher, it binds the matching destroy-stage texture. It switches to the texture matrix (mode 5890), pushes, scales by 4, 2, 1, translates by 0.0625 on each axis, and goes back to the modelview matrix (5888). Next it pushes the modelview matrix and disables culling. It translates to the block centre when facing is UP. For NORTH, SOUTH, WEST and EAST/default it translates to a spot against the block side; SOUTH, WEST and EAST/default set rotation to 180, 270 or 90, and NORTH leaves rotation unchanged. Then it enables rescale-normal, mirrors with a scale of -1, -1, 1, enables alpha, renders the model, pops, and pops the texture matrix again if a destroy stage was drawn.

The trouble is probably that these GlInterface calls skip whatever state cache the rest of the renderer reads. Say a skull disables culling this way. Later code that checks a cached flag may think culling is still on and never turn it back on, so faces can vanish or show in the wrong places after a skull is drawn. I am sending each of these calls through GlStateManager, which matches how I expect the other renderers work. The capability methods there have slightly different names: disableCullFace and enableAlphaTest. I am leaving GlInterface.setProfile(GlProfile.PLAYER_SKIN) for player skulls (type 3) as it is. It sets up a render profile rather than a single toggle, and nothing here calls for moving it.

The edge cases sit in the pairing and the order of calls. The texture-matrix push in the destroy-stage branch must still be matched by the pop at the end, under the same destroyStage >= 0 check. The modelview push and pop must stay balanced on every facing branch, default included. The translation offsets, the rotations and the negative scale stay exactly as they are, so the skull's placement does not move. Because this method switches on facing, I am also fixing the enum switch-map helper so its tables refer to readable constants: Axis X, Y, Z mapped to case numbers 1 to 3, and Direction2 DOWN, UP, NORTH, SOUTH, WEST and EAST mapped to case numbers 1 to 6, in the same order. Other renderers that still call GlInterface for the same operations probably need the same treatment, and I need to check them.

A test should draw a skull for each facing, both with and without a destroy stage. After each draw it should check that both the modelview and texture matrix stacks are back to the depth they had before. It should also check that the tracked cull, alpha and rescale-normal state agrees with the real GL state. Finally, it should confirm that each facing still gives the same translation and rotation, and that player skulls still get the player-skin profile.